Several names in the rebate screen's activity say the wrong thing. `getVisibleFragment()` reads like it returns a Fragment, but it returns a boolean telling whether a phone-binding or real-name fragment is showing. The helper `whenFragmentIsShowing` has an awkward name. The shared method on `BaseActivity` that the rebate screen uses to place its first fragment is named as if it belongs only to the account activity. I want these names to match what they do, so readers and the existing Robolectric tests can tell the intent at a glance. Behaviour must not change.

Right now the back button listener and the `onKeyDown` handler in the rebate activity both call `getVisibleFragment()`. That method ORs three tag lookups, "userAttendToBindPhone", "bindPhone" and "realNameValidate", through `whenFragmentIsShowing`. That helper returns false when the tag has no fragment or the fragment is not visible. A method that starts with "get" and returns a boolean invites callers to expect an object back. The method answers a yes/no question, so `hasVisibleFragment` fits it, and the helper reads better as `isFragmentShowing`. `onCreate` also calls `addFragmentToAccountActivity` from `BaseActivity`. That method only does `manager.beginTransaction().add(containerId, fragment).commit()` and has nothing to do with accounts, so I'll rename it `addFragmentToActivity` on the base class.

I'm renaming rather than changing the return type to a Fragment. Callers only ever use the result as a condition, and returning an object would change the contract the tests rely on. The conditions, the tag strings and the `popStack()` calls all stay exactly as they are. Only identifiers change.

Because `hasVisibleFragment` is public, every caller has to follow. The rebate test asserts it with assertTrue and assertFalse after the toast flow and after the dialog flow, and those calls need updating. `BaseAccountActivity` calls the base-class add method and must use the new name too. Any other subclass of `BaseActivity` that calls the old name still needs a look. While I'm in here I'm also fixing similar misnomers in the same sweep: the gift-bag fail callback, `resetDataToOrignal`, `bindPhone` inside the unbind fragment, and the capitalized and misspelled locals. The existing tests should pass unchanged apart from the renamed calls. That confirms back-key handling still pops the real-name fragment without finishing the activity and still hides the back view.